In the dining screens, the list views set their cache colour hint to a bare 0. A reader has to know that 0 means transparent. The intent should be obvious from the code itself, and it should be expressed the same way in the sub-menu, top-menu and item-by-menu screens.

Right now DiningStoreSubMenus finds the ListView by R.id.lv_dining and calls setCacheColorHint(0). A value of 0 is fully transparent ARGB, so the hint keeps the list from painting an opaque background while it scrolls. That behaviour is what we want. The trouble is that the literal hides it: someone reading the code could take 0 for "no hint" or "black". A comment in DiningStoreItemByMenu already has to explain that the hint is transparent. The clearest fix is to pass the framework constant Color.TRANSPARENT, which is also 0, so the runtime value does not change at all. I prefer that to a local constant or a colour resource because it needs nothing new.

Each of the three dining activities needs an import of android.graphics.Color and the same one-word replacement. The call stays where it is in each. For example, in DiningStoreSubMenus it still comes before the check that only attaches an adapter when subMenus is not empty, so the empty-result path behaves as before. Because the value is identical, a test only needs to confirm that each list's cacheColorHint is still 0 after the activity is created.